The "我的炫图" (My Effects) list shows a tile for each applied foreground effect, but each tile carries only the effect's id and type. It has no name and no image, so users cannot tell which effects are active. The list should show each applied effect's real name and picture, the same as on the details page where it was applied.

Right now EffectsPresenter.load walks ForegroundEffects.getEffects() and builds a bare EffectInfo from each PaperConfig. It fills in only the id and type, because that is all PaperConfig holds. The name and image live only in the EffectInfo that EffectDetailsFragment receives as shownEffect. When the user taps apply, onClick just passes shownEffect.id to ForegroundEffects.applyEffect, and the rest of the effect's data is lost. So the fix is to keep that data at the point of applying. I'll serialize shownEffect with Gson into ConfigStorage under a key made of a prefix plus the effect id. The prefix goes in a public constant on EffectsPresenter so both sides share it. The presenter then reads the stored entry for each config id and rebuilds the EffectInfo instead of building one from scratch.

An effect that was applied before this change, or applied by some other path, has no stored entry. Gson.fromJson would then probably return null, and setting info.enabled on it would throw. That case needs a look, perhaps by falling back to the id/type construction. The existing fragment test should go further: after applying, the first tile's tv_effect_name should read the applied effect's name ("星空粒子").